The comment screen's list setup and refresh code calls RecyclerView and LinearLayoutManager methods by single-letter names (a, b) that aren't part of the public support-library API. The screen should build against the public library and behave as intended: a vertical list, paging on scroll, and reset-to-top on refresh.

Today the setup calls layoutManager.b(LinearLayoutManager.VERTICAL) and commentListView.a(scrollListener). The refresh path calls getRecycledViewPool().a() and layoutManager.b(0, 0). Why these names exist is unclear, but they aren't methods I can rely on in the public API. The one-argument and two-argument b calls plainly mean different things. From their arguments and surroundings, they are orientation setup and scroll-to-top respectively. So I map each call by its role: setOrientation, addOnScrollListener, RecycledViewPool.clear, and scrollToPositionWithOffset(0, 0). I don't add wrappers or change behaviour. The other list screens use the same pattern, so I apply the same mapping there for consistency.

The refresh order matters. It notifies removal of the current comments.size() range before clearing, resets page to 1, clears the pool, scrolls to position 0 with offset 0, then calls loadComments(page). I keep that sequence intact. A test should check three things. Scrolling near the end triggers the next page load. The list is vertical. After a refresh the list is empty, positioned at the top, and reloads from page 1.